The click listener used by the menu header's close control is named as though it routes between menu destinations, yet its job is to close the menu by navigating back. The misleading name confuses anyone reading the header binding. It should carry a name that says it closes the menu.

The menu header binding keeps a lazily created listener in the closeClickListener field, typed MenuRouterClickListener. It builds it once when the field is null and binds it through setValue with the MenuViewModel. setValue returns null when the view model is null, so no listener without a view model gets attached. The listener class imports navigateBack, which fits closing rather than routing, so the name "Router" points readers the wrong way. I am renaming the class to MenuCloseClickListener and leaving its behaviour alone, null-return contract included. I prefer this to adding a second class or a typealias, because either would leave the old, misleading name in circulation.

In this binding, the field type, the local javaLangObjectNullAccessViewModelOnMenuItems1 and the constructor call all have to switch to the new name. The Kotlin class is renamed and its file moved along with it. Other places that refer to the old name probably exist, such as layouts or other bindings, and they still need a look so the build keeps compiling. A test should check that the close control still navigates back when tapped, and that a null view model still leaves no listener attached.